The language spinner adapter refers to its flag icons, its row layout and its language name strings by raw integer resource ids. Those numbers say nothing about which flag or label they stand for. They also silently go stale whenever resources are added or reordered and the ids are regenerated, which can give a wrong flag, a wrong label or a crash. I want every resource reference in this adapter to name the resource it means, so that a reader can check the language mapping at a glance and the build keeps the references correct. The same cleanup is underway in other adapters, fragments and view holders.

Right now `getIconResource` switches on `languageTag.priority`, which takes the values 1, 2, 4, 8, 16, 32, 64, 128 and 256, and returns a bare integer drawable id for each. It returns 0 for anything else. The view-building code inflates the row from another bare integer layout id. It then picks a name string through a second switch with bare integer ids. That second switch has no case for 1, so flag 1 and any unknown flag both fall through to the default label. Nothing in the code ties these numbers to meaning, and nothing protects them if the generated resource table shifts.

The fix is to replace each literal with the matching symbolic reference in the `R` class: `R.drawable.ic_flag_*`, `R.layout.item_language_spinner` and `R.string.language_*`. I could collapse the two switches into one table keyed by priority. I'm keeping the switch structure, though. The icon switch deliberately handles flag 1 while the label switch leaves English to the default. The default icon of 0 also has to stay. A table would make that asymmetry easy to lose. The point is to make the ids honest, not to restructure the code.

The mapping itself is where the risk lies. Each number has to land on the right name. In the icon switch that means 1→english, 2→spanish, 4→portuguese, 8→italian, 16→french, 32→polish, 64→russian, 128→dutch and 256→german. The label switch follows the same order, with English as its default. The file already uses `R.id.spinnerTextView`, so `R` is probably already resolvable here. I still need to confirm the import, because several sibling files need `com.pelrano.memedroid.R` imported. I also need to confirm that every named drawable, layout and string actually exists in the resources. The inflate call with a null parent stays as it is.

A test should pin down two things for each priority value. The first is that `getIconResource` returns the expected `R.drawable` flag, with 0 for an unlisted value. The second is that the spinner row shows the expected language string, with priority 1 and unknown values both showing the English label.